On some phone makers' builds, such as OPPO, starting BLE advertising should not depend on opening a GATT server, because those builds restrict or break it. Advertising should still begin in a reduced "optimized" mode, so users on these devices stay discoverable instead of failing.

The BLE channel's startAdvertising call takes a username and a payload and begins advertising. From the name `gattServer`, it probably opens a GATT server on the activity along the way. On restricted vendors that step is a likely failure point, and it probably pulls the whole advertising start down with it. I want a vendor check on the manufacturer string. When it matches, the channel skips the GATT server and advertises with the payload alone. The reply reports mode "optimized" so the Dart side knows it is in the reduced path. The alternative, trying GATT and falling back on error, would still hit whatever the vendor ROM does when a server is opened.

The test sets ShadowBuild's manufacturer to "OPPO" and calls startAdvertising with a 20-byte payload. It checks that the mode is "optimized", that isAdvertising reports true, and that activity.gattServer stays null. That pins down both the mode value and the absence of a server. I still need to check that the manufacturer match is case-insensitive, and that ChannelTestBase resets the shadowed manufacturer between tests so it does not leak.